Our Java code calls Kotlin's null-check helpers through short names that are hard to read, such as y.p.c.j.e, y.p.c.j.d and y.p.c.j.k. A reader can't tell which check each call makes or which error it throws. We want these calls to use readable names everywhere, including the category like/dislike handler, with no change in behaviour.

Right now LikeDislikeStateHandler.f checks the incoming vote with y.p.c.j.e(state, "state"), and it does this twice, once before and once after it fetches the CategoryPresenter. If viewModel.store is null it calls y.p.c.j.k("store") and then throw null. The names say nothing about intent. Going by the call sites, e is the parameter null check, d is the expression-value check, and k reports an uninitialized lateinit property. I'll point these at kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and import Intrinsics in this file.

The same switch has to happen across the codebase: BasePresenter, CategoryToggleHandler, SelectedCheckListener, RateAppPrompt, BaseItemListActivity and probably others. Mixed naming would defeat the point. The odd class structure (extends y.p.c.k, implements y.p.b.l) stays as it is; that's out of scope. I'm also keeping the duplicate check and the throw null, because only the names change. A test should pin behaviour: a null vote still throws, an unset store still throws before anything is dispatched, and a valid vote dispatches CategoryLikeChanged with the category id.